When a bid round finishes, the result callback looks up the pending notify by the ad's format. So two requests of the same format that are running at the same time can report their best price or failure to the wrong waiter, or to a waiter that has already been served. Each round's result should reach only the notify of the session that started it. The callback's overrides also need to match the listener contract, which now passes non-null arguments, so that the project compiles with the rest of the listener updates.

Today, `setErrorMessage` and `onRevenue` in `BidResultCallback` share a final step. Once `pendingCounter` is exactly zero, they read `adBean` from `adHolder`, throwing if it was never set. Then they fetch a notify from `adManager.tradplusNotifies` using `adBean.adFormat.toString()` as the key. If the manager is supported, a `bestPrice` above 0.0 is reported as a win and anything else as a failure. The trouble is the key. A format is shared by every concurrent request of that type, so one round can find or consume another round's notify. The session id is what identifies the request, so I look the notify up by `adBean.sessionId.toString()`. I still need to confirm that whoever registers into `tradplusNotifies` stores entries under that same session id string. Otherwise every lookup will miss and nothing will be reported.

The other part is signatures. `setErrorMessage`, `onAdReady`, `onAdRewarded` and `onRevenue` take nullable parameters today. The listener they override probably declares non-null parameters now, and `BidResultCallback2` is being moved the same way, so these overrides have to follow or they stop overriding. I'm leaving the existing `!= null` checks in place. They become redundant but harmless, and the empty-string guards still matter.

A test should run two sessions of the same format and check that each reaches only its own notify. It should check that a counter driven below zero skips the final step, and that a best price of 0.0 reports failure while a positive one reports success. It should also check that revenue of 1.2 followed by 0.8 keeps 1.2, and that a missing notify is simply skipped.